Several classes still use placeholder names such as str, string, string2, jSONObject, i and s for parameters and locals. These say nothing about what the values hold, so the code is hard to read and review. Give them descriptive names, with no change in behaviour.

In GcmErrorCallback.onResult the callback gets a String, parses it into a JSONObject, reads "error_code" and "message", and logs both through Logger.debug. Any JSONException is printed and swallowed. The names str, jSONObject, string and string2 hide what each value is, and string versus string2 invites mixing up the code and the message. I will rename them to result, json, errorCode and message. The keys, the log prefixes and the catch block stay exactly as they are.

This is a pure rename, so I am not restructuring anything, for example pulling out a helper or switching to optString. That would change what happens when a key is missing. The same cleanup goes across the sibling classes, such as VerifyActivity's dialog text, ThumbnailTask's constructor, AudioItemClickListener and FpsEditorActionListener. In ThumbnailTask the parameters will shadow the fields, so those assignments need this. Existing behaviour should stay the same: a valid payload logs both lines, and malformed JSON or a missing key still only prints a stack trace.